The search screen for adding friends and public accounts no longer builds. It still calls activity hooks, title-bar fields, loading helpers and app, user and GPS accessors by names that the shared base activity, the App class and the GPS uploader do not use, and the sibling search and registration screens have the same mismatch. The screen should build again against the shared API and behave as before: the add button label, back navigation returning a result, following an account, loading recommended accounts with the location fix, and sharing an invite with the user's mobile number and avatar.

Right now SearchFriendAndMpActivity overrides initViews, initData and onBackClick. It sets rightButton's text, calls showLoading and hideLoading around the recommendMpNo request, and passes app.getUserId() into the followOrg and recommendMpNo parameters. It reads the location through UpLoadGPS.getLatLon() and the invite details through App.getUser(). The shared BaseActivity, App and UpLoadGPS probably expose these under different names now, so the screen fails to compile. The other search screens and CompleteRegisterActivity are being moved to the same names: findViews, relativeLayout_top_title and textView_title, displayTitleBarProgress and dismissTitleBarProgress, disInputMethod, getAccount, getCurrentGPS and getUserinfo. I should match that instead of inventing local aliases.

The cause is a vocabulary mismatch, not a logic bug. One option is to add compatibility shims in BaseActivity that forward the old names. That would leave two names for every hook and hide which one the framework really calls. Renaming the call sites keeps the @Override annotations meaningful, because the compiler then checks that findViews, bindViews and doLeftClick really override base hooks and are not orphaned methods that never run. That check matters most for doLeftClick. If the back hook name were wrong, finishWithResult would silently stop running and the caller would lose the result.

The order in onCreate stays the same. It reads the KEY extra, calls setContentView, then findViews, then initTitle, then reads the GPS fix. bindViews stays empty, as initData was. initTitle now labels textView_right_title with button_add. I need to confirm that this field is the title bar's right-hand text view and is already inflated when initTitle runs, because the old code depended on rightButton in the same way.

The semantic swaps need a real look, not just a rename. app.getAccount() replaces app.getUserId() as the identifier sent to followOrg and recommendMpNo. I should check that it returns the same value the server expects and not, say, a login name, since a silent mismatch would only show up at runtime. The same goes for UpLoadGPS.getCurrentGPS(). The comment says that with no fix, latitude and longitude stay null and are sent as null. That only holds if getCurrentGPS also returns null when there is no fix and does not return a default coordinate. The null check on latlon stays in place. App.getUserinfo() must return an object with getMobile and getHeadImage. The invite string still needs exactly one format placeholder for the mobile number.

The progress indicator has to stay balanced. displayTitleBarProgress runs on the UI thread before the request, and dismissTitleBarProgress runs on the UI thread in both the result branch and the failure branch. If either branch misses the dismiss call, the spinner stays on screen. In the sibling result page the same pairing wraps the follow request. Those screens, the search-by-history screen and the registration screen are changing alongside this one, and any further callers of the old names need the same treatment before the build is clean.

A test should first confirm that the module compiles. Beyond that, it should pin down these behaviours. Pressing back through doLeftClick delivers the result via finishWithResult. With no GPS fix, recommendMpNo is sent with null latitude and longitude. With a fix, the request carries getLat and getLon. Both requests use the account and token. A successful follow calls setFollowed on the tapped position. The title-bar progress is shown and then dismissed on success and on failure. The invite share text contains the current user's mobile number, and the share image is the current user's head image.